With "mark finished books" turned on in settings, the search screen should dim the cover of any book the user has already finished, just as other lists do. Today a finished book found through search looks the same as an unread one, even when the reader stored it as finished from those very results. Finished books opened from search results should be recognised as finished and dimmed when the search is shown again. Unfinished results must stay undimmed. A regression test should cover this, since the dimming is easy to break silently.

In SearchInteractor, each result is checked against the saved list, which I take to be the finished items. A saved entry counts as a match only when `getId()` is equal and `getLinkSubsection()` is equal too. The comment there says every saved item needs a non-null link, so the saved side is trusted and `equals` is called on it. When `saved` is true, the view probably applies a colour filter to the cover.

I think the cause is the choice of link. A search result is a book, not a folder. Its subsection link is probably empty or differs from what the reader stored, while the acquisition link is what identifies the actual file. So the id matches but the subsection comparison fails, and the finished book is never flagged. I will compare `getLinkAcquisition()` on both sides instead. I could drop the link check and match on id alone, but the comment insists on both id and link agreeing, and that probably guards against id collisions across sources. Swapping to the link that books actually carry keeps that rule. I still need to confirm that finished items always have a non-null acquisition link. If one does not, the `equals` call on the saved side would throw instead of just failing to match.

For the test, the presenter's results live behind a private `presenter` field. I will pull the helper that reads the first title into a `results(activity)` helper that returns the whole list, and rewrite `firstResult` on top of it. I also need a `cover(activity, position)` helper. It waits until the RecyclerView has a view holder at that position and then returns the item's `R.id.imageView`, so I can inspect its colour filter.

The test searches "alpha", waits until there are two results, then stores the first result with `ItemDatabase.addFinishedItem`. That mirrors what the reader does with the item it was opened with. It turns on the `Setting_finished` preference and commits it. The first activity has already bound its covers, so I build a fresh SearchActivity from the same intent and wait for its two results. The first cover must have a non-null colour filter and the second must have none. Checking both positions pins down that matching really picks out the finished book and does not dim everything or nothing.

Edge cases: the preference is read when results bind, which is why a second activity is needed. The order of the two "alpha" results must be stable between runs, which the existing tap tests already seem to rely on.